Comments in the backpack GUI screens point readers to specific line numbers ("line 51", "line 52", "line 136", "line 137") that do not match where the referenced code actually sits. They should point to places that stay correct as the file is edited, so readers aren't misled.

In the leather backpack screen, the constructor sets f_97726_ and f_97727_ to 176 by 166. The comment there says the same size is passed as the texture size "at line 51". Inside m_7286_, the blending comment says blending is switched off again "at line 52". The silver backpack screen has the same kind of comments, citing lines 136 and 137. Those numbers cannot be right: in the silver file, m_7286_ starts around line 56, so line 136 is probably past the end of that method, and hard line numbers go stale whenever anything above them moves.

I will replace each line number with a reference that holds up over time. The texture-size comment will name m_7286_, the method that does the blit. The blending comment will say blending is switched off right after the draw. I am keeping the rest of the wording and changing no code, so the rendering behaves exactly as it does now. Other GUI screens probably carry similar line references and still need a look. There is nothing to test beyond confirming the files compile unchanged.